In the evaluation-bar layout, both places that decide whether the evaluated function gets brackets pass a bare literal 0 as the precedence-rule argument to the bracket check. The intent is hard to read and fragile. The check should name its rule explicitly, so readers and future maintainers can see what comparison governs the bracketing.

WmiEvalBuilder builds the function model twice: once for the top line next to the phantom box, and once for the bottom part of the evaluation bar. Each time it calls WmiPrecedenceRules.areBracketsRequired with the function's precedence from DagBuilder.getPrecedence, the fixed precedence 3, and a literal 0 for the rule. Nothing at the call site says what 0 means. I'll use the named constant WmiPrecedenceRules.PRECEDENCE_RULE_GREATER instead. I'm inferring that this is the rule the 0 was meant to select, and probably that the constant's value is 0. I still need to check that in WmiPrecedenceRules, because if the value differs, the bracketing changes.

Both call sites have to change together. If they don't, the top and bottom copies of the function could bracket differently, and the phantom spacer would be sized from a mismatched model. The literal 3 could also become a named constant, but I'm leaving it alone to keep this change narrow. A test should render an eval expression whose function has low precedence, such as a sum, and confirm that both the top and bottom instances get brackets. It should also check that a high-precedence function gets no brackets.